The GPS notification code, like the database, alarm and main screen code around it, drives detector state and sound playback with bare numbers. It calls setState(0..3) and play(7, 1), and it compares against raw strings like "always" and "in_car" and a speed of 13. Nobody can tell what state 2 or sound 8 means without tracing other classes, and the same meanings are repeated in several files that could drift apart. I want these literals replaced by named, shared values so the intent reads directly, while behaviour stays exactly as it is today.

At the moment the GPS class encodes everything numerically. notifyGPSDisabled sets state 0 and notifyGPSEnabled and notifyGPSUnavailable set 1. notifyGPSAvailable picks 2 or 3 depending on whether the database has data, and notifyLocationChanged promotes 2 to 3 once data arrives. Sounds are played as play(7, 1) for regained signal and play(8, 1) for lost signal. isGPSReportEnabled compares the report setting against "always" and "in_car" and uses a speed threshold of 13. The only clue to what these mean is the comments. The same numbers turn up in Database, MainActivity and ActiveAlarm, where MainActivity's switch labels the states as connecting to GPS, waiting for GPS, waiting for database and ready.

The problem is maintainability, not a bug. These values form an implicit contract between classes, and that contract lives only in comments. Because of that, changing a state number or a sound index means grepping every call site. I'll name them where they belong. The states and speed thresholds go on Detector, since it owns getState/setState. The report-mode strings go on SoundSettings, which produces them. The sound ids go in a Sound holder, and the channel argument of play gets named constants on BaseSoundPlayer, with 1 as a voice channel and 3 as an effect channel. An enum for the states would be tidier, but MainActivity switches on the int and setState takes an int. Named int constants keep every signature and the switch intact, so this stays a pure rename.

Each constant has to carry the exact current value, or behaviour changes silently. STATE_CONNECTING_TO_GPS=0, STATE_WAITING_FOR_GPS=1, STATE_WAITING_FOR_DATABASE=2, STATE_READY=3. GPS_AVAILABLE=7, GPS_UNAVAILABLE=8. SOUND_VOICE=1. REPORT_STATE_ALWAYS="always", REPORT_STATE_IN_CAR="in_car". MINIMAL_STATE_REPORT_SPEED=13, and the comparison stays >= so the threshold is unchanged. MainActivity's switch needs these to be compile-time constants, so they must be static final primitives. Database's "in_car" check shares the 13 threshold, so both isGPSReportEnabled and isNetReportEnabled should point at the same constant rather than two copies.

The other call sites move together. Database gets the nearest-alarm limit of 5, the 25000 m distance cutoff, the updater speed of 10, the recalculation speed of 5 and sound 6. MainActivity gets the state checks, " - - " replaced by CarEntity.DEFAULT_SPEED, and play(50, 3). ActiveAlarm gets sounds 3, 4 and 5. Whether DEFAULT_SPEED really equals " - - " needs a look before swapping it in. The imports for BaseSoundPlayer and Sound have to be added in each file.

A test should pin the constant values to the old literals. It should also check that notifyGPSAvailable yields state 2 with no data and 3 with data, and that location updates promote 2 to 3. isGPSReportEnabled should return true for "always", true for "in_car" at speed 13 but false at 12, and false for any other value. Sounds must still not play on the first fix.